The app's ad code is written against a set of in-house ad classes (adsdk, adservice, adrequest) rather than the real Google Mobile Ads SDK types. The splash app-open callback and the other ad call sites should use the actual SDK's types, so that they match the SDK's API and can be maintained against its documentation.

AppOpenCallback in the splash package extends AdLoadCallback of OpenAd, with both types imported from adsdk. When the ad loads, it attaches a FullScreenCallback that calls activity.navigateNext() once the ad is dismissed. The rest of the ad layer uses the same home-grown names: AppOpenLoader and InterstitialLoader, AdRequestData wrapping a RequestBuilder, and BannerView. I want every call site on the SDK's own types. Here that means importing AdLoadCallback and FullScreenContentCallback from com.google.android.gms.ads and AppOpenAd from its appopen package, then retyping the class and onAdLoaded to AppOpenAd. The dismiss and failure behaviour stays as it is. A class-by-class rename keeps each file's logic untouched. I prefer that to an adapter layer over the old names, which would keep both vocabularies alive.

The other files move together: AppOpenAdManager, the interstitial manager, AppOpenAdCallback, ScreenSetup, MyApplication and MyApplicationTest. The splash activity, which imports AppOpenCallback, also drops AppOpenLoader and RequestBuilder in favour of AppOpenAd and AdRequest. Its load call probably still needs a look. Tests should confirm that a dismissed splash ad still leads to navigateNext, and that a failed load or failed show goes on at once.